In the action list adapter, the fallback colour for action icons is a raw hex literal, 0xFFFFFFFF. A reader has to decode it to see it means opaque white. The same code should say white by name, so the intent is obvious at a glance. Icon rendering must not change.

In ListActionAdapter, the icon tint comes from the theme attribute myColorText, read through a TypedArray. If the theme does not define that attribute, a.getColor falls back to 0xFFFFFFFF. The array is recycled right away, and the colour goes to ThemeUtil.setImageViewColor. Nothing is broken. The literal is just opaque, and the comment above it has to explain that it means opaque white. Android's Color.WHITE is the same ARGB value, so I can use it and add the android.graphics.Color import. The comment stays accurate.

A value I define myself would be pointless when the platform already has a named one. Since the int value is identical, the fallback, recycling and tinting all behave as before. No test needs to change. A check would only confirm that, with a theme lacking myColorText, the icon is still tinted white. Other files are getting the same clean-up of magic values, but this file needs only this one substitution.